Several identifiers across the Android client are misspelled. In the REST client helper class, the Handler parameter of getUpdateVersion, getSignInfo and onError is spelled "hander". Similar typos exist elsewhere in the app, such as a title map field, an image JSON array local, a download manager variable and a loop flag. They make the code harder to read and search, and they invite copies of the same mistake into new code. Please correct the spellings throughout. This is a readability cleanup only: behavior, message types and public method signatures should stay exactly as they are for callers.

In this class, getUpdateVersion and getSignInfo each build a JsonObjectRequest. On success they fill a Message whose what field is the matching MessageTypeConfig constant. If the parsed ClientResponse is non-null, they send it through the Handler parameter, which is currently named "hander". On a Volley error they call onError with that same parameter. onError builds a failed ClientResponse and sends it through its own "hander" argument. The misspelling is consistent across declarations, so it compiles and works. It is simply noise, and it is repeated in many places.

The fix is to rename the parameter to "handler" in all three methods and update every use inside them. That covers the sendMessage calls in both success listeners and the onError calls in both error listeners. Because the parameter is final and captured by the anonymous Response.Listener and Response.ErrorListener, each captured reference has to be renamed too. Otherwise the inner classes would point at a name that no longer exists and compilation would fail. I could add a field or alias instead, but that would leave the typo in place and add confusion, so a straight rename is the cleaner option. Parameter names are not part of a Java method's call signature. Callers in other classes pass a Handler by position, so none of them have to change.

The same sweep applies to the other files. In the application class, the private tilteMap field becomes titleMap, and its getter getTitleMap keeps its name. The image grid activity has a local JSON array to fix. In the download runnable, the download manager variable and parameter, and the loop flag, are misspelled. Its private CreateRequest method also breaks Java method naming, so I rename it to createRequest and update its single call in startDownload. That method is private, so nothing outside its class should break, though a quick search for any reflective or string references is still worthwhile.

None of this should change runtime behavior. Messages are sent under the same conditions with the same what values, and the download loop still exits on success, on failure, or when the cursor is empty. No new test is needed beyond a clean build. If tests exist, they should still confirm that onError delivers a Failed ClientResponse with the given message type to the supplied handler.